The pager jumps back to its initial page whenever the screen recomposes. This undoes a page the user has swiped to, or one restored after a configuration change or process death. The initial page should only be applied when the caller passes a new value. Otherwise the current page should stay as it is.

Right now `rememberPagerState` builds a saveable `PagerState` and then, in an `apply` block, calls `setCurrentPage(initialPage)` unconditionally. That block runs on every composition, so any recomposition of the caller resets the pager. That includes unrelated state changes. A page that `rememberSaveable` just restored is overwritten as well. The cause is a side effect placed directly in the composable body with nothing keyed to guard it.

I want the call to happen once per distinct `initialPage`. A plain `remember(initialPage)` would fire again after restoration and clobber the restored page. So I key a `rememberSaveable` on `initialPage`: on restore it returns the saved value without running the lambda. The lambda returns `initialPage` so there is a saveable Int to store. A test should check three things: recomposition keeps a swiped page, restoration keeps the saved page, and changing `initialPage` still moves the pager.